The speaking-practice score and the exercise "match" data share one class, so each carries the other's fields as nulls or zeros. The score needs its own type, and every place that passes a score to the token row has to accept it.

Right now `MatchResult` plays two roles. It is the serialized exercise (pairs, audio, explain), and it is also the speaking score (words, matched, total, heard, with `a()` returning the grade). Each constructor fills the other role's fields with null or 0, and `choices()` has to cope with a score that has no pairs. I could keep the shared class and just document it better, but the constructors and null checks would stay tangled. So I am moving the score into its own speech-match type with a grade getter, and removing those fields from `MatchResult`.

`d0` is a `Function2` that branches on `kind`. In case 0 it restarts `TokenRow`, and it stores the match as an `Object` in `first`, then casts it back. Its constructor signature and that cast must move to the new type. Otherwise, once `ResultCard` hands the new type to `TokenRow`, the restart path would fail the cast. `q` and `PracticeComposables` need the same switch. A test should drive the speaking card through several attempts, so `TokenRow` restarts with a live score, and should check that the grade and the heard-word marks still appear.